Requests fail in the request handler on some inputs that should be accepted. A query parameter with no "=" (for example "?flag&x=1") throws instead of being forwarded. A column reference that finds no matching row or set crashes. Values for "#ht_" fields are URL-decoded even when they are not being added by path. The handler should tolerate these inputs and pass the values through correctly.

When building the outgoing web client call, the handler splits the query string on "&" and, for each piece, takes substring(0, indexOfEq) as the name. If a parameter has no "=", indexOf returns -1, so substring throws and the whole request fails. I'll treat a bare parameter as a name with an empty value. I still encode the name with URLEncoder, and the value is passed through as before. Further down, the column lookup calls selectSingleNode on `added`, but `added` can be null when the preceding add found nothing. So I'll guard it and fall through to the existing `columnElement != null` check rather than add a separate branch.

For "#ht_" keys, the value is currently URL-decoded before the isPath branch, so both addWithPath and add receive a decoded value. The decoding is probably only wanted for the path variant. The non-path add should probably get the raw value, which makes me move the decode inside the isPath branch. Tests should cover three things. A URL with a bare query parameter is forwarded with an empty value, and "userType" is still appended. A column token that resolves to no added element no longer throws. A "#ht_" value with percent-escapes is decoded only on the path route.